DemoInfo and several other models mark their possibly-null fields, getters and parameters with the project's own MaybeNull annotation. Tools and Kotlin callers don't recognise it as a nullability marker, so nothing tells them to handle null. These markers should use the standard JetBrains Nullable annotation, consistently across the codebase.

DemoInfo keeps title and url null until their setters run, and its class comment says readers must handle that. Today those fields, getTitle, getUrl and the setter parameters carry app.resources.MaybeNull. The class already relies on org.jetbrains.annotations for nothing else, but other files pair MaybeNull with the JetBrains NotNull, which leaves a mixed vocabulary. IDE inspections and Kotlin interop probably ignore the custom annotation, so the nullability goes unenforced. I'll swap the import for org.jetbrains.annotations.Nullable and replace each use. Keeping MaybeNull and teaching the tools about it would mean maintaining our own annotation for no gain, since NotNull already comes from JetBrains.

Behaviour doesn't change. Only the metadata differs, so no runtime test is needed. The compile itself is the check. The same swap has to land in ZipEntry, BaseViewModel.LoadResult, FinishModel, GroupInfoManageViewModel and CertificationDetailBean, and probably elsewhere. In files that never imported MaybeNull, such as ZipEntry and FinishModel, the Nullable import must be added explicitly. Afterwards I'll search for leftover MaybeNull uses before considering deleting the annotation.